On the unpaid-orders screen, pull-to-refresh and returning to the screen do not reliably reload the first page. A failed first-page request leaves the loading animation running with no message. A failed "load more" leaves the footer stuck, and the next attempt skips a page. Failures should end the loading state, tell the user "网络异常", and let a retry fetch the same page.

Right now onResume and onRefresh both call getData(), but the comment on onResume says it should reload the first page. I believe the request that actually fetches page one of unpaid orders is getStayPaid(), so I'll call that from both places. onRefresh also resets cursor to 0, so the next load-more asks for offset 5 again. The first-page handler's onFailure only prints errorResponse. It never hides progressBar_layou or stops anim, so the overlay spins forever. I'll do that cleanup there and show a long Toast with "网络异常", the same handling the sibling order screens are getting.

The load-more method adds 5 to cursor before it sends the request. On failure, cursor stays advanced and the list is never told the load finished. I'll subtract 5 again in onFailure and call listView.onLoadMoreComplete(false). I'll also correct the comment that says a failure leaves the cursor advanced. I'm undoing the step in the failure path rather than advancing only on success, because the existing request building depends on cursor_s being computed up front. A test should cover several things. Scrolling to the end adds a page, and a pull returns to five rows. A failed load-more followed by a retry asks for the same offset. A failed first load hides the spinner.